In the upcoming-stop list adapter, the names of the local TextView variables do not match the layout views they look up. The variable called `scheduledDepartView` actually holds the `item_actual` view. The one called `arrivalTimeView` holds the `Scheduleddepart` view. Anyone editing the row binding can easily write to the wrong cell. I want each variable named after the view it refers to, so the code is readable and safe to change. What each cell displays must stay exactly the same.

Right now `getView` binds `arrivalTimeView` to `R.id.Scheduleddepart` and fills it with `getArrivalTime()`. It binds `scheduledDepartView` to `R.id.item_actual` and fills it with `getTrainNo()`. The comment above the lookups says the same thing: `Scheduleddepart` carries the arrival time and `item_actual` the train number. So the screen output matches the comment. Only the Java names are misleading, and they point to a neighbouring cell's meaning, which invites mistakes.

I'll rename the locals rather than swap which IDs they resolve. Swapping the IDs would change what users see, and the comment suggests the current mapping is intended. `scheduledDepartView` becomes the variable for `R.id.Scheduleddepart`, and `item_actual` gets a new name, `actualArrivalView`. Because `scheduledDepartView` is being reused for a different view, both renames have to happen together, at the declarations and at the `setText` calls. Otherwise the code fails to compile on a duplicate name, or a call silently targets the wrong view. The other lookups (`trainNoView`, `scheduleTimeView`, `actualDepartView`, `arrivalView`, `departureView`) stay as they are. The padding strings and getters are untouched.

These are method locals, so nothing outside this method should need updating. Still, I'll search the rest of the adapter for the old names in case a later block reuses them. A test should check that after binding a row, `Scheduleddepart` shows the arrival time and `item_actual` shows the train number, with the same padding as before. That confirms the rename is purely cosmetic.